Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise. They add clutter and lint warnings in adapters, activities and the ConsultaAtestadoUI row view. They should be dropped everywhere while behaviour stays exactly the same.

ConsultaAtestadoUI looks up its children once, in the constructor. Those are txtNome, txtRG, txtDataEmissao, txtStatus and cbSelecionado, and each findViewById result is cast to TextView or CheckBox before it goes into a field. The getters then hand out those same instances. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the IDs and field assignments as they are.

The same pattern appears in AtestadoAdapter, MenuAdapter, ConsultarActivity, EmailActivity and SolicitarActivity, so I clean them all together. One edge case matters. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or local, such as Toolbar toolbar, so each one compiles unchanged. I probably still need to confirm the compile SDK is recent enough for the generic findViewById. A wrong view type used to fail at the cast and will now fail when the value is assigned, so behaviour doesn't change. No new test is needed. A build plus a quick check that the rows and forms still fill in is enough.